Notifications are set up separately in several places, each with its own channel id, and some create a notification channel without checking the Android version. That can crash on older devices and scatters settings across channels. All app notifications should share one channel, created only where supported.

In this service, buildForegroundNotification calls createNotificationChannel with a new NotificationChannel every time, with no Build.VERSION check. On releases before O that class doesn't exist, so starting the foreground service could fail. The sibling services and the boletin download fragment have the same pattern under different ids ("mychannel", a shake-specific id, each class's own CHANNEL_ID). Some of them are guarded and some are not, and the different ids give users several channels called "mpcomchannel" or "Reportes MP".

I could add the version guard in each spot, but that keeps the duplication and the mismatched ids. Instead I'm adding one static helper in NotificacionesUtil, canal(Context). It registers the channel only on O and later and returns the utility's CHANNEL_ID. Calling it on every build is harmless, because registering an existing channel again changes nothing. Every builder then takes its id from that helper. This service's own CHANNEL_ID constant, and any now-unused imports, still need a look. A test should pin down two things. Below O, building the notification must not touch NotificationChannel. On O and later, exactly one channel with that id must exist after repeated calls.